When RestClient sends a string body with doPost or doPut, the body is encoded as ISO-8859-1. Any character outside Latin-1 is lost or garbled before it reaches the server. Request bodies need to arrive with non-Latin text intact, for example for JSON with international content.

Right now doPost(String) and doPut(String) each wrap the body in a StringEntity built with only the string. That constructor falls back to ISO-8859-1, and the existing comment in doPost says so. Characters that Latin-1 can't represent, such as CJK, emoji and many symbols, get replaced during encoding, so the server receives corrupted data. The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both methods and to update the comment so it no longer claims ISO-8859-1.

I'm keeping the default text/plain labelling and only changing the charset. Changing the content type is a separate decision, and callers who need a different one can still build their own entity and use the entity overloads. I should check how the content-type header reports the charset with this constructor, because the server has to decode the bytes as UTF-8. A test should post and put a body containing non-Latin-1 characters and confirm that the entity's bytes equal the string's UTF-8 encoding.